Repositories reach the network layer in several inconsistent ways: some go through `PaperApi.instance.apiService2`, others through `getInstance().getApiService2()`, and responses are unwrapped with a mix of an extension call and `handleResponse`. Every repository, including this order one, should use the same single API access and the same response handling.

In this order repository, `fetchPayInfo` and `fetchReduceInfo` currently reach the service through `PaperApi.instance.apiService2`. They unwrap the result by calling `executeResponse()` as an extension on the returned `BaseResponse`. Other repositories use `getInstance().getApiService2()` with `handleResponse`, or `PaperApi.apiService2` with a plain `executeResponse(response)` call from `NetworkCaller`. I want one form everywhere: `PaperApi.apiService` for access and `executeResponse(...)` as the `NetworkCaller` member. That way the extension-style and `handleResponse` paths can be dropped rather than kept alive for a few callers.

Only the calls change here. `getReduceInfo` still wraps `fetchReduceInfo` in `safeApiCall`, and `fetchReduceInfo` still runs unwrapped, so a direct caller still sees exceptions. Every other repository has to move over at the same time, or removing the old accessors breaks the build. `PaperApi` probably needs a look to confirm that `apiService` exposes `getPayInfo` and `getReduceResult`. A test should check that both functions still return the server's data or error as a `ResultBean`.